The BufferedSink interface has an unreadable method name, n(ByteString), and meaningless parameter names such as bArr, i, i2 and j. Callers expect write(ByteString) alongside the byte-array overloads. Readable names matter because this is a public I/O API that others code against.

BufferedSink currently declares write(byte[] bArr), write(byte[] bArr, int i, int i2), and n(ByteString byteString), plus writeDecimalLong and writeHexadecimalUnsignedLong taking a long j. The one-letter method n is unclear, and it breaks the pattern the other write overloads set. Parameter names like i and i2 hide which argument is the offset and which is the count. The sibling Sink and Source interfaces are being cleaned up the same way, with j becoming write(MemoryBuffer source, long byteCount) and l becoming read(MemoryBuffer sink, long byteCount). BufferedSink should match them.

I rename n to write so it joins the overload set. Overload resolution stays unambiguous because ByteString, byte[] and MemoryBuffer are distinct types. The parameters become source, offset, byteCount and v. Renaming a parameter does not affect callers, but renaming the method does. Every implementation of BufferedSink and every call to n probably needs updating, so I still need to look for them. A test should call write(ByteString) on an implementation and confirm the bytes come out in the buffer.